The cancel action for a self-hosted sync compares the snapshot's status against the wrong status type. It also casts the view model's UI state to the wrong holder type. Because of this, tapping cancel during a self-host sync does not reliably move the run into its cancelling state. The fix should check the self-host run status and flip it from syncing to cancelling. Any other UI state should be left exactly as it is.

SyncCancelAction reads the current value of uiState. If that value is a SyncingState whose snapshot status is SYNCING, it loops on the flow. Each pass re-reads the value, replaces a SyncingState with a copy whose status is CANCELLING, and passes any other value through unchanged. The trouble is the types. The status is compared against SyncStatus, but that name probably belongs to a different class that carries lastSyncTime, outcome and inProgress, not the self-host run state. The loop also casts each value to UiStateHolder, even though the flow's values are the sealed SelfHostUiState family, which SyncingState belongs to. The snapshot's status is really the self-host run status. ActionFunction writes that same field as SYNCING or IDLE, so both places need to agree on SelfHostSyncStatus.

I want to keep the control flow exactly as it is: the outer guard, the compare-and-retry loop, the copy with mask 4093, and the pass-through for states that are not syncing. Only the types change, to SelfHostSyncStatus for the comparison and the copied status, and to SelfHostUiState for the cast. I'm not adding an extra branch to the loop, because it already leaves other states alone. One edge case matters: the state can stop being SyncingState between the first read and the loop, and the pass-through has to cover that. A test should pin down three things. A SYNCING snapshot becomes CANCELLING. An IDLE or non-syncing state is left unchanged. ActionFunction's SYNCING value is the one that the cancel path recognises.